In OrderAddressConfirmationView, the two places that read the saved shipping address from preferences still cast the result of UJsonUtil.parseJson2Obj to ShippingAddressObj by hand. The cast is redundant noise that the IDE flags and that clutters the code. It should go, with the loading behaviour left exactly as it is.

The view loads the stored address in two places: once during setup, after the net interface is assigned, and again when a ship id matches the current address. Both read the JSON string under KEY_SHIPPING_ADDRESS via USpUtil and pass it to UJsonUtil.parseJson2Obj along with ShippingAddressObj.class. Each call is wrapped in a try/catch that sets mShippingAddressObj to null on failure. The explicit cast to ShippingAddressObj makes sense only if parseJson2Obj returns Object. Passing the class token suggests it is, or has become, generic and returns the type it is given, which would make the cast redundant. I still need to confirm that signature before relying on it.

If the method is generic, dropping the cast changes nothing at runtime. The same object is assigned, and the catch blocks, the null reset and the ship_id comparison all stay as they are. The other way to tidy this up would be a shared helper for the duplicated load, but that goes further than removing the warning, so I'm leaving both call sites in place. No test needs to change beyond checking that the class still compiles without the cast.